The channel list the server returns for the home category is not kept on the device. After a successful fetch, the second callback that delivers the locally stored list still hands back the bundled default list, not what the server sent. Looking up a channel item by id also misses server-only entries. Stored subscription data should also be kept per category, so one category's list never overwrites or stands in for another's. Users should see the channels, URLs and subscriptions the server actually provides, and id lookups should find them.

Right now the read path in SubscribeUtil takes a category id, but it only uses that id to choose the bundled raw default through getDefaultId. The stored-data lookups ignore it. A signed-in user's copy is read under language plus userId, and the shared copy under language alone. So every category reads the same stored entry, and a list saved for one category would be returned for any other. The helpers that return the subscribed list, the non-subscribed list, item data, and the whole SubscribeData for the current user all read the same language-plus-userId key. In practice they assume the home category without saying so.

On the network side, SubscribeDataSource passes a successful response straight to the callback and never persists it. The local read that follows therefore finds nothing stored and falls back to the raw default, and the second callback repeats stale data. The fix is to persist the response for its categoryId before calling onSuccess. Then the local read that follows sees it.

For the keys, I am appending the category id to both stored keys: language plus userId plus category id, and language plus category id. The code could suggest simply making the helpers take a category parameter, but their callers have no category to give. The cleaner choice is to make the home assumption explicit by appending SubscribeDataSource.TYPE_CATEGORYID_HOME in each of those helpers. I am keeping the overall lookup order. The signed-in path still returns early with the user's own copy when one exists, so it is never replaced by the default. After that comes the category's shared copy, then the raw default, and the logged-out path skips the user step. One thing still needs a look: the save methods in SubscribeUtil must write under exactly the same composite keys, including the one that takes a categoryId, or the new reads will find nothing. Entries saved earlier under the old keys are no longer read, and I still need to check whether that matters for existing installs.

Edge cases matter here. An empty userId is probably the logged-out state, and it has to take the shared-key branch. Key strings are built by plain concatenation, so I should check that a language plus userId pair cannot collide with another pair plus a category id. That is unlikely with the formats in use, but worth confirming. The item lookup by id depends on the home key now holding server data, so it only works once the save happens on success.

A test should fetch the home category against a mock server and wait for the final callback. It should then assert that the local list carries a server-provided value, such as the URL of a specific subscribed entry built from the mock server's address. It should also check that SubscribeUtil.getItemData finds an id that only the server list contains. Together these show that the data is stored, read back under the per-category key, and reached through the home-assuming helpers.